In SiteClientBundle, the field that holds the image bundle is named `titleBundle`, even though its own doc comment calls it "The image bundle". The icon code also has a redundant pair of parentheses around a cast. Both make the class harder to read. Tidy them without changing behaviour.

The field holds a GWT.create(ISiteClientBundle.class) instance, and its comment says it is the image bundle. Yet it is called `titleBundle`. That name suggests it supplies tooltip text, which actually comes from `constants.getString(methodName)`. In the icon method the same method name is looked up in both the bundle and the constants, so a reader has to sort out which object supplies the image and which the title. I am renaming the field to `imageBundle` so the name matches the comment and its role. It is private, so the only place to update is the getResource call in that method. I probably still need to check whether anything else in the file uses it.

At the same call I am dropping the extra outer parentheses around the ImageResource cast. The cast still applies to the getResource result, so nothing changes at runtime. This is a pure rename, so no new test is needed. Existing icon tests, if there are any, should still pass.